The QQ and WeChat platform handlers won't build because of how they create the RxJava MaybeSubject that carries login and share results. The login and share flows need to compile again and keep working exactly as they do now.

In QqPlatform, both the login path and the share path first complete any previous subject. They then install a fresh MaybeSubject in authResultSubject or completeSubject by calling its constructor. As far as I know, RxJava 2 keeps that constructor non-public and offers the static MaybeSubject.create() factory instead, so these lines probably fail to compile from our package. I could switch to another subject type or wrap a Maybe some other way. But the callers depend on MaybeSubject semantics: one result, or an empty completion when a later request replaces the subject. So I'll keep the type and only change how it is created. Ordering stays the same. The login subject is still installed before the isSupportSSOLogin check, so that check's exception path is unchanged.

WeChatPlatform uses the same constructor in its login and share paths and needs the same fix. Its thumbnail step calls BitmapLoader.load, and I still need to check what that loader method is actually called; it looks like it should be loadBitmap. A test should check that starting a second login completes the first Maybe empty, and that the share result still reaches whoever subscribes to the new subject.